The chart legend carries much more machinery than charts use. It keeps two ways to store `vertical`. It supports binding on every legend item's text and fill. It offers self-initialising no-argument constructors for the legend and its items. It guards against null items. It also computes a single-row width for a horizontal legend, yet a chart only ever asks a LEFT or RIGHT legend for its preferred width, and that legend is vertical. I want the legend reduced to what charts actually need, so the component is easier to read and keep correct.

Today `vertical` lives either in the plain field `$vertical` or, once someone asks for it, in a lazily created `BooleanVariable`. `get$vertical` and `set$vertical` branch on which one exists. The setter requests a layout itself, and the variable's listener (id 1) does the same. `applyDefaults$` has a case that mirrors this split. `LegendItem` repeats the pattern for `text` and `symbolFill`, with lazily made `ObjectVariable`s, plus its own `isInitialized$`, `loc$(int)` and `applyDefaults$` overrides. Both classes also have a no-argument constructor that calls `initialize$()`, and the legend has a `loc$content()` that wraps `$content` in a fresh variable on every call. `getPrefWidth` tracks both the widest entry and a running row width, then picks one by `vertical`.

Since charts only ask a LEFT or RIGHT legend for its width, the row total is dead weight. I'll keep only the widest entry: symbol size plus symbol gap plus the label's preferred width at -1, over every odd-indexed child. I'll update the doc comment to say why. For `vertical`, I'll make `loc$vertical` an eagerly created `BooleanVariable.make()`. The getter then reads it directly, and `loc$vertical()` just returns it. The change listener with id 1 moves into `addTriggers$`, beside the items listener, so layout requests have one source. I'm choosing this over keeping a plain field and dropping the variable, because the listener path already exists and a chart probably binds to `vertical` through the location.

With both storage modes gone, I can delete `set$vertical` and the `applyDefaults$` cases for items and vertical. Those cases then fall to the `default` branch, which probably delegates to the superclass; I should check what that does for these indices. `isInitialized$` and `loc$(int)` on the legend go too, along with `loc$content()`. In `LegendItem` the getters and setters become plain field access that still set the flag bits. The location accessors, overrides and convenience constructors disappear, and the `boolean` constructor remains.

The null guards on `item` in the symbol fill and label text go away. Items come from the `items` sequence, which probably never holds null, but I should confirm that. A null item would now fail instead of drawing an empty label.

Everything outside this class needs a look. Any `new Legend()` or `new LegendItem()` must become the dummy constructor followed by `addTriggers$`, `applyDefaults$` and `complete$`, as the existing constructor comment already demands. Callers of `set$vertical` must go through `loc$vertical()`. Anything using `loc$text`, `loc$symbolFill`, `loc$content` or generic `loc$(int)` lookups on these classes has to change. The `Legend` and `LegendItem` location imports become unused. This fits the broader trimming of chart parts; `Axis` is losing similar unused location fields and guards at the same time.

A test should pin down several things. `getPrefWidth` returns the widest entry's width whatever `vertical` is, and 0 for an empty legend. `get$vertical()` is false by default. Setting `vertical` through its location after `addTriggers$` reaches listener 1 and leads to a layout request. Each item's symbol gets the item's fill and each label the item's text. Construction via the boolean constructor plus the three init calls still applies width and height defaults.